Our activities look up their views through a separate constants holder, ViewIds in app.common.core, instead of the generated resource IDs. That indirection can drift from the layouts: if a layout ID is renamed or the holder's values go stale, the lookup quietly returns the wrong view or null. The create screen (device number, user number, user key, card format spinner) and the main screen (drawer, toolbar, navigation view, main layout) should refer to their views directly by the IDs the layouts declare. Behaviour, including the spinner position mapping, must stay the same.

CreateActivity fetches its views with findCachedView, passing ViewIds constants: EDIT_DEVICE_NO, EDIT_USER_NO, EDIT_USER_KEY and SPINNER_FORMAT. On entry it prefills the three EditTexts from CredentialStore.INSTANCE, but only when a device number is stored. It selects spinner position 1 for "W26-3" and position 0 otherwise. It then attaches a FormatSelectionListener. onCreatePressed reads the same four views back and writes them into the store. MainActivity does the same with ViewIds.drawer_layout, toolbar, nav_view and main_layout through findViewByIdCached.

The problem is that ViewIds is a hand-kept mirror of IDs the build already generates in R.id. Nothing ties those constants to the layout XML, so they can go out of step without any compile error. The naming is also mixed. CreateActivity uses upper-case names while MainActivity uses lower-case ones, which suggests the holder was never a clean abstraction. Referencing R.id.edit_device_no, R.id.edit_user_no, R.id.edit_user_key, R.id.spinner_format, R.id.drawer_layout, R.id.toolbar, R.id.nav_view and R.id.main_layout directly means a missing or renamed ID fails at compile time.

I am not redefining ViewIds to forward to R.id. That would keep a pointless layer and two names for each view. The straightforward move is to switch every call site and drop the app.common.core.ViewIds import. Only the argument to the lookup changes. findCachedView and findViewByIdCached stay, so the caching behaviour is untouched. The spinner mapping also stays exactly as it is: 0 for W36-9, anything else for W26-3, matching the comment in onCreatePressed.

Edge cases: I need to confirm that each layout really declares these ID names. An activity that inflates a layout lacking, say, spinner_format would compile against R.id but still return null at runtime. I also need to check that R resolves in both classes. That means either the same package as the generated R, or an import I may need to add. If the cache is keyed by the int ID, switching to R.id values is harmless as long as the old constants were never relied on to differ.

Other activities and fragments probably use ViewIds too. Each needs the same treatment before ViewIds itself can be deleted. I'll search the project for remaining references. A test should launch the create screen with a stored device number and card format "W26-3" and assert the three fields are filled and the spinner sits at position 1. It should also cover an empty store leaving the spinner at 0. For the main screen, it should check that opening and closing the drawer and changing the background colour still reach the right views.